The classifieds screen and several other screens and fragments still cast every findViewById result to its view type by hand, for example (TextView) findViewById(...). With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries warnings that matter, and some files already use the uncast style, so the code is inconsistent. Please remove the redundant casts in the classifieds activity and the other affected files. Nothing should change at runtime: the same views must be looked up, bound and handled exactly as before.

In the classifieds activity, every view lookup is written with an explicit cast. These include progressBar, menuButton, rootLayout, the menu's listLayout, listView, citySelectorText in the category loader and both onActivityResult branches, and categorySelected in onCategoryClick. Each cast matches the declared type of the field or local it is assigned to. Since API 26, View.findViewById and Activity.findViewById are generic over T extends View and infer T from the assignment target, so each cast only repeats what the compiler already knows. Lint reports them as redundant.

This is a cleanup, not a fix, so I only want to drop the cast at call sites where inference gives the same type. That is true wherever the result is assigned straight to a typed field or local, which covers every site I am touching here. That includes the one on a View parameter in onCategoryClick, because View's own findViewById is generic. A call whose result is used inline, such as findViewById(...).setVisibility(...), needs no cast because it resolves to View. A call like ((TextView) findViewById(...)).setText(...) would still need its cast, because there is no assignment target to infer from. I will leave any such site alone rather than rewrite it into a local variable.

At runtime nothing should change. With generics erased, the compiler still emits the checked cast at the assignment. A layout whose id points at the wrong widget type would still throw ClassCastException at the same statement as before. Null results also behave the same. The city selector in onActivityResult already null-checks citySelectorText, and that check remains. The listing loader still guards with categories.size() and isFinishing() before it touches listView. I am not changing any of that logic.

I am not considering a broader move to view binding or generated binding classes. That would also remove the casts, but it touches layouts and build config and turns a mechanical edit into a real refactor. The repeated lookups of textviewCity in several places are tempting to merge, but that would change when the lookup happens, so I am keeping them as they are.

The same pattern exists in other classes, and I want them consistent. The classifieds listing screen already has uncast lookups next to cast ones, for example locationInput and astroIcon. I will bring filterPanel, cityText, categoryTitleView, searchLayout, the spinner row's TextView and the EndlessListView into line. The audio and general promo fragments cast the recycler, progress bar, contact container, text and icon views, and the error and retry texts. Those should get the same treatment. Other files probably carry the same casts as well, and I should search the project for "(TextView) " and similar patterns next to findViewById. The one build-level requirement is that compileSdk is at least 26. The existing uncast calls suggest it already is, but I should confirm that in the Gradle config.

There is no new behaviour to cover with tests. What I want to confirm is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A basic launch of the classifieds activity and the listing screen would show that the layouts still inflate and bind as before. That means the category list fills in, the city label shows the stored city, the menu toggles, and choosing a city updates the label. The promo fragments should still show the progress bar first and the retry view on a network error.